In the runtime permission check for saving the share QR image, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable named for the call-phone permission. That misleads anyone reading the save flow. The name should reflect the storage permission, and behaviour should not change.

On API 23 and up, this block asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the answer in checkCallPhonePermission and compares it against PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions with request code 11, and saving resumes in onRequestPermissionsResult. The variable name was probably carried over from a phone-permission snippet. It suggests a different permission is being checked, which is confusing right next to the comment about request code 11.

I'm renaming the local to storagePermission and using the new name in the comparison. The variable is local to this block, so nothing else needs updating. The permission string, the version check, the request code and the comments all stay exactly as they are. A test doesn't need anything new, because behaviour is unchanged. A build, plus a quick check that the denied path still sends request code 11, is enough.